The edit text that right-aligns its first line looks wrong in three cases. When the field is empty, the hint and cursor do not show. The first line is drawn at a y-position that ignores the top padding and the font baseline. Once the text wraps, the first line appears twice, once right-aligned and once in its default position. All three cases should render correctly.

Today onDraw in AlignRightFirstLineEditText loops over the layout's lines. For line 0 it draws the text itself with canvas.drawText at y = (i + 1) * lineHeight. That value ignores totalPaddingTop and the font's baseline offset, so the glyphs sit too low or too high. When the loop reaches any later line, it calls super.onDraw and returns. Super then draws every line again, including the first at its default left position, so the first line shows up twice. With empty text the layout has no characters, and nothing here draws the hint or cursor that super would normally draw.

I'll hand the empty-text case to super right away. I'll draw the first line at totalPaddingTop + baseline, which counts the top padding twice, since baseline already includes it. Before calling super for the remaining lines, I'll clip the canvas to start below getLineBottom(0), offset by totalPaddingTop and scrollX, then save and restore around it. This keeps super's handling of the cursor, selection and later lines. The alternative, drawing every line by hand, would lose all of that.

Tests should cover:
- an empty field showing its hint;
- single-line text aligned on the baseline with padding;
- wrapped text with no duplicated first line.

The clip bounds use scrollY only at the bottom, so vertical scrolling probably needs a check.